The phone sign-in page of the login flow no longer builds. Its lifecycle overrides do not match the framework's Fragment signatures, it still injects the old permissions type, and it writes to view-model state under outdated names. The page needs to build again and behave as before: fill the country-code list, preselect the US entry when one matches, and react to phone-number input, all on the login view model it shares with the other sign-in pages. Its view binding should also be reachable from tests in the same module.

Right now LoginPhoneFragment declares onCreateView with only an inflater and a container, and onViewCreated with only the view. Neither matches the framework's methods, which also take a nullable saved-state Bundle, so with the override modifier they fail to compile. The fragment also injects permissionsManager as PermissionsChecker. It then stores the built country list into countriesState and the US match into countryCodeState. All of this probably lags behind a wider rename, since the sibling LoginUserPasswordFragment and StaffUserDialog have the same signature mismatch. The permissions type is now PermissionsManager, and the view model probably calls these two fields countryCodes and selectedCountryCode. That still needs a check against LoginViewModel.

I will add the Bundle parameter to both overrides and import android.os.Bundle. I could drop the override modifier and keep the short forms, but then the framework would never call them, the view would not be inflated, and nothing would be wired up. The behaviour stays the same. Inflation still uses SignInPhoneFragmentBinding.inflate(layoutInflater), and the binding is still cleared to null in teardown. The US preselection still matches on Locale.US.country, and when no entry matches it leaves the selected code untouched. The comment next to the preselection still names countryCodeState, so I should reword it. I am also widening binding from private to internal so module tests can reach the views. I am leaving the view model private here.

The password fragment and the staff dialog need the same Bundle fix, and the password fragment its own renames, so the whole module compiles together. A test should launch the fragment under a parent fragment and check that countryCodes holds the built list. It should check that selectedCountryCode is the entry whose countryCode is "US", and that it keeps its old value when no entry matches. It should also check that binding is null after the view is destroyed.